The transaction history screen's view model no longer builds against the current shared networking, download and list-item models. The history and detail responses now wrap their payload in a generic nullable data field, the transaction list item and the tab group state have renamed properties, the file download request takes differently named parameters, and the exponential retry helper's parameters have changed. The view model needs to be brought in line with these models so transaction lists, expanded receipt details and invoice downloads keep working exactly as they do today.

Today the view model reads `response.transactions` from the paged history call and `response.detail` from the detail call, builds each list item with a `lineItems` field, later fills `lineItems` and `richTextSectionFooters` when a detail result arrives, marks tabs loading through `isLoading`, and hands `url`, `destinationUrl` and `filename` to `FileDownloadInfo` for invoice downloads. All of these names have moved in the models the view model depends on, so the fix is to follow them rather than change behaviour: read the payload from `data`, build items with `receiptLineItems`, `footers` and an explicit `isExpanded = false`, copy with `receiptLineItems` and `footers` on detail, use `loading` on the group copies, and pass `signedUrl`, `destination` and `fileName` to the download request.

The response wrappers expose `data` as nullable, so I have to decide how to unwrap it. I'm using `data!!`, which turns a missing payload into an exception inside the Rx chain. For the history list that lands in the existing `retryExponential` and `onErrorReturn` path, so a null payload behaves like any other failure there, including the failed-tab case being shown as an empty page. For the detail call I should still check how errors from that `concatMap` are handled, since a null there now surfaces as an error instead of being impossible by type. Mapping null to an empty list instead would silently hide a broken response, which I'd rather not do.

The retry call gets `scheduler = retryScheduler` as a named argument; the helper's parameter list has probably changed so the third positional slot no longer means the scheduler, and naming it keeps the existing `retryScheduler` in use regardless of order. The two numeric arguments, 3 and 2, stay as they are. `isExpanded = false` is probably required now because the item type gained that property without a default; starting collapsed matches how items are built today with empty line items.

Tests should pin that a history response maps to list items with empty receipt line items, empty footers and collapsed state; that a detail result copies the earnings section's line items and footers onto the matching item; that `Result.Loading` sets loading on all three tabs; that an invoice download enqueues a request carrying the invoice url, chosen destination and filename; and that a null `data` on the failed tab still yields the empty page.